The podcast player screen has three problems. The repeat button never cycles: every tap lands on "repeat current song", so repeating the whole list or turning repeat off again is impossible from the button. When the screen is recreated, for example on rotation, the auto-play track from the launching intent is applied again, so playback can restart unexpectedly. The background task that reconciles the playlist with the audio cache can also misbehave if the cache service connection changes while it runs. Repeat should advance through its modes, auto-play should happen only on a fresh launch, and the reconcile task should be stable.

Today the repeat branch in the click handler for R.id.indicator_repeat declares its mode as Playlist.RepeatMode.OFF every time, and the comment beside it admits the button therefore always switches to repeating one track. The switch that follows is written to step from one mode to the next, so the fault is only in where the current mode comes from. The fix is to read playlist.repeatMode. Since the playlist can be null at that point, I keep OFF as the fallback. That fallback matches today's behaviour and the switch still gets a defined value. After the change, each tap moves on from whatever mode the playlist holds, and the existing setRepeatMode calls do the rest.

For auto-play, onCreate reads the "AutoPlayTrack" extra into pendingAutoPlayTrack whenever an intent exists. After a configuration change the activity is rebuilt with the same intent, so the extra is read again and the track is probably queued to start a second time. The simplest guard is to read the extra only when savedInstanceState is null, which marks a genuinely new launch. I could instead remove the extra from the intent after using it, but that changes the intent that other code might inspect, such as the fromNotification flag read next to it. Tying the read to a fresh launch is narrower. One thing still needs a look: whether pendingAutoPlayTrack is saved and restored elsewhere. If it is, a restored value still applies; if not, a recreation before playback starts simply does not auto-play. Either way it cannot replay from the intent.

The reconcile task's doInBackground checks the audioCache field once against null and then uses it many times on a worker thread. It calls containsEntry, getItem and setFlag, and it calls cachedFileExists, which reads the same field again. The field belongs to the activity and probably changes when the service binds or unbinds on the main thread. A change partway through the loop could therefore produce a null dereference, or work split across two service instances.

My fix is to copy the field into a final local at the start of doInBackground and use only that local. cachedFileExists takes the cache as a parameter so it checks the same instance instead of rereading the field. Its null check stays, so it remains correct for any caller. I prefer this to synchronising on the field, which would couple the main thread to a disk-bound task. All four call sites of cachedFileExists in the task need the new argument, in both the playlist branch and the file-source branch. If other callers exist in the class, they will fail to compile until updated, so the compiler will flag them.

Edge cases: the local can still refer to a service that has since been unbound. Calls on it may then act on a stale instance, but they do not crash. That is the intended trade-off. For the repeat button, a null playlist still starts at OFF.

Tests should pin down three things. Successive taps on the repeat indicator walk through the repeat modes rather than always landing on ONE_TRACK. Recreating the activity with an "AutoPlayTrack" extra does not set the pending track from the intent again. Clearing the activity's audioCache during reconciliation does not throw.